The authentication bridge for Google, Facebook and One Tap sign-in depends on library internals rather than the public SDK surfaces. It writes straight into the Facebook callback manager's implementation map, builds Google sign-in options field by field from single-letter members, and constructs One Tap requests through raw positional constructors. Each of these breaks quietly when a library changes, and the code is hard to read or review. The bridge should rely only on the documented Facebook Login, Google Sign-In, Identity One Tap and AndroidX activity-result APIs. What each flow requests and reports back to the page must stay the same.

Today `onCreate` checks that the Facebook `CallbackManager` is a `CallbackManagerImpl`, throwing `FacebookException` if not. It then computes the Login request code and puts a `LoginCallbackEntry` into the manager's `callbacks` map by hand. `release()` repeats the cast and removes that key. The Google path copies scopes, account, hosted domain and extensions out of `GoogleSignInOptions.l` through members named `b`, `c`, `d`, `g`, `h`, `i`, `j`. It adds scope constants whose meaning is unclear, runs `Preconditions` checks, and calls a ten-argument constructor. One Tap goes through `ParcelableResult` and its nested option classes with positional booleans and nulls. Some of those are constructed and then thrown away.

The cause is one thing: the bridge talks to implementation types instead of the libraries' public builders and registration methods. I'll move each piece to its public counterpart. Facebook becomes `LoginManager.registerCallback(manager, loginCallback)` in `onCreate` and `unregisterCallback(manager)` in `release()`. Google Sign-In becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestServerAuthCode(...)` plus `GoogleSignIn.getClient`. One Tap becomes `BeginSignInRequest.builder()`. The launcher uses `ActivityResultContracts.StartIntentSenderForResult` and `IntentSenderRequest.Builder`. `Utils.lazy` turns into `LazyKt.lazy`. I could keep the hand-built options and just relabel the fields, but that still ties the bridge to one library layout, so I'm not taking that route.

Behaviour has to line up. In the old constructor call, the flag after `idRequested` is `true`, two places before the server client id. That probably means a server auth code request, which is why I'm choosing `requestServerAuthCode` over `requestIdToken`; I'll check it against the library docs. The old code threw "two different server client ids provided" on a mismatch, and I expect the builder to enforce the same rule. In `signInWithOneTap`, the password option is unsupported and the Google ID token option is supported with the server client id and filtered to authorized accounts. Auto-select follows `autoSignIn`, which still defaults to true. The sign-up request from `GoogleAuthOptionsFactory` must stay unfiltered with auto-select off. The explicit `CallbackManagerImpl` check goes away. I believe `registerCallback` validates the manager type itself, but that needs confirming.

Edge cases stay as they are. The launchers are still null until `onCreate` runs. One Tap still launches the intent sender only while the current fragment is added. `IntentSender.SendIntentException` is still reported through `FileLogging`. `release()` must remove exactly what `onCreate` registered, so later Facebook results stop reaching a released bridge. The success listener changes from `BridgeCallback(..., 13)` to a method reference on `OneTapResultHandler.invoke`. Its signature needs to fit the task's success-listener type.

Other files move with this. `GoogleAuthOptionsFactory` and `ClientProvider` become plain `Function0` lambdas returning a `BeginSignInRequest` and a One Tap client. `FacebookLoginCallback` implements `FacebookCallback<LoginResult>`, with `onSuccess` reading `loginResult.accessToken`. `GoogleSignInContract` extends `ActivityResultContract` and takes a `GoogleSignInClient`. The host type changes from `ContainerViewProvider` to `BridgeHost` in this bridge and its helpers, and from `CvpHost` to `BridgeHost` in `PlaidBridge`. `PlaidBridge` also switches to the real EventBus and Kotlin intrinsics. Every other `Bridge` subclass and every caller of `getCvp()` probably needs the same host-type change.

Tests should pin down a few things. After `onCreate`, a Facebook login result reaches `FacebookLoginCallback`, and after `release()` it no longer does. `signInWithOneTap` builds a request with filtering on and auto-select matching `autoSignIn`, including the absent-key default. The sign-up request has filtering and auto-select off. The Google options carry the server client id and request a server auth code. A One Tap success launches an `IntentSenderRequest` for the returned pending intent only when the fragment is added.